The activity that checks an SMS code before the user sets a new phone number still refers to the analytics SDK through an unclear class with bare single-letter methods. It also implements a contract view type and uses a presenter field that no longer match the rest of the screens. It should use the analytics SDK's real page-start, page-end, resume and pause calls, and line up with the shared base activity and contract the way the other activities now do. The screen must compile and keep reporting the same page statistics.

Right now onResume calls c_2.a with the title text and then c_2.b with the activity. onPause calls c_2.b with the title and then c_2.a with the activity. The only things that tell these calls apart are a single letter and the argument type, which makes them hard to read and easy to swap. From the pairing, a(String) must be page start and b(Context) must be resume, with b(String) as page end and a(Context) as pause. So I map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I keep the same order and keep passing AndroidUtils.getTextOrEmpty(mTvTitle) as the page name, so start and end still report the same key.

The class implements SimpleActionContract.View2 and calls mPresenter. The other activities changing alongside this one move to the contract's View and to a presenter field, so I do the same here. I'll still check that SimpleActionContract.View declares the callbacks this activity overrides, and that BaseActivity really exposes presenter. If it doesn't, the calls in the click handler won't compile. In that handler, sendCodeTimer.start() stays ahead of presenter.initContext(), so the button stays locked even if sending fails. The verify branch still sends the code as typed, which is an empty string when the field is empty. I'm not changing either behaviour.

A test should check that resuming the screen calls page start with the title and then the resume hook, and that pausing calls page end with that same title and then the pause hook. It should also check that the send-code and next buttons still reach the presenter with the same arguments.